Several request and view-data types used around the app have had their constructor parameters renamed, so call sites that still pass the old argument names no longer compile. The advice article feed view model must build its articles request, its feed view data, and its section-switch copy with the current parameter names, so the module builds and behaves as it did.

The view model builds an AdviceArticlesRequest with named arguments section and subsection. The section value comes from sectionType, mapped to "top_news", "latest_advice" or "draft_prep", and subsection carries draftPrepFilter. It then calls AdviceArticlesFeedViewData.buildViewData with currentSection, previousArticlesMap and currentArticlesList. When the user switches section and the section is already cached, it copies the view data with sectionType. Those names no longer match the declarations, which are now articleType and slug, then type, articles and fetchedArticles, then selectedSectionType. Similar renames are being applied in roster, add/drop, league home and trade code.

The fix is to update only the named arguments and keep the values the same. The mapping strings, the filter, the fantasyTeam and context arguments, and the cache check on containsKey(sectionType) all stay untouched. I could pass the arguments by position to avoid future renames, but named arguments guard against silently swapping previousArticlesMap and currentArticlesList, which are both collections of articles. The things a test should pin down are that each section type still sends its expected request string and slug, and that switching to a cached section leaves that section selected in the Success state.